Several tests still build their own Guam-time formatter to read the current hour, and several places repeat the loop that drains started activities. This duplication invites drift in timezone handling. The tests should share one way of doing each, with unchanged behaviour.

In the Ritidian open check, the test creates a SimpleDateFormat with pattern "HH" and sets the Pacific/Guam timezone. It formats the current Date and parses the hour. It then expects "OPEN|" when the hour is from 7 to 15 inclusive, and "CLOSING (Timeover)|" otherwise. WeatherTest repeats the same three lines to decide which of today's rows are hidden. TestApp probably already has guamDate, which takes a day offset and a pattern, so calling guamDate(0, "HH") gives the same Guam hour. Both tests should use it. The java.text and java.util imports then become unused in both files and can go.

The hour is still read separately from when the app checks the clock. A run that crosses an hour boundary could still disagree, as it can today. The inclusive bounds have to stay exactly as they are.

In the same pass, I'll turn the repeated "while (nextStarted() != null)" drain into a small TestApp helper. drawerItem, started and the two ScreensTest cases will use it. All the existing assertions should keep passing unchanged.